The offer screen's tests cover only the plain booking path. Two client features have no coverage: scheduling a trip for later and choosing a project code. A reservation should accept only times at or beyond the configured minimum advance. The picker should offer minutes on the configured interval. An accepted reservation should be priced for the chosen time, show that date for confirmation, and be saved with it. When the configuration requires a project, booking without one should be refused. The project should be searchable on the server, and the chosen project should be sent with the booking. I want tests that pin all of this down.

Today the offer tests log in, build an offer and confirm it. They check that the driver search screen opens and that exactly one service reaches the fake server. Scheduling and projects are never tested. Both depend on server parameters: CONFIG_RESERVA, MINUTOS_MINIMO_RESERVA and INTERVALO_MINUTOS_RESERVA for reservations, and CONFIG_SERVICIO with BUSQUEDA_CODIGO_PROYECTO_LINEA for projects. A regression in either would go unnoticed. I want tests that drive these features through the real screens against the fake server, in the same style as the existing booking test.

For the reservation, I set the minimum to 60 minutes and the interval to 15. Then I tap vmoi_btnSchedule and take the latest dialog through ShadowDialog. A small pick helper sets the DatePicker and TimePicker from a Calendar. First I choose a time 20 minutes ahead and press "Aceptar". The app should show its minimum-advance toast, and the dialog should stay open. Rather than depend on how the picker is built, I check the result: the current minute is a multiple of 15. Then I choose a time three hours ahead. The price dialog should appear with "S/" and the chosen date in dd/MM/yyyy. After I press "Reservar" and see "La reserva fue creada", the saved service should carry that date and hour.

There is one edge case near midnight. Twenty minutes or three hours ahead can fall on the next day, so pick sets the date as well as the time, and the check formats from the same Calendar. Snapping the minute to the interval could move the saved time. That is why I compare only down to the hour. It is also why the three-hour choice leaves plenty of room above the 60-minute minimum. The short wait may even round to an allowed slot, but 20 minutes is still far below 60, so the rejection still holds.

For projects, I test two things. First, with the project search turned on, det_serv_lyt_proyecto must be visible. Tapping vmoi_btnConfirm with nothing chosen must show the toast that forbids booking without a project, and no service may reach the server. Second, the full path. I seed the fake server with three projects for the account, two of them containing "OBRA". Tapping the project row should start ActCodigoProyecto. I build that activity from the captured intent and type "obra" into dcc_edtCentroCosto. Then I wait until the list holds two items, pick the second, accept it, and feed the result back to ActMain. Main should then report "OBRA-SUR", and the booked service should carry idCodigoProyecto 72.

Other things must change with the tests. The fake server needs a per-account map of projects in server.state.mapa.proyectos, and it must search that map by the typed text. Its parametros map must reach the client. ActMain probably needs a getter for the chosen project code, because the test reads main.getCodigoPROYECTO(). The booking request must include idCodigoProyecto. I also need a few imports: dialog and toast shadows, the picker widgets, Gson's JsonObject, SimpleDateFormat, Calendar and Locale.

Above all, the tests should pin down behaviour a user sees. A too-early time is refused while the dialog stays open. Minutes stay on the interval. The confirmed date matches the choice and is the one saved. A required project blocks booking. A server-side search narrows the list, and the chosen id travels with the service. I leave out whatever the screens do internally.